The contact screen has two problems. When no unique code has been stored, the feedback email path crashes. When the WhatsApp support message contains spaces, line breaks or symbols such as & or #, the message can arrive garbled or cut short. Both paths should work, and the WhatsApp text should arrive exactly as written.

In the email path, the middle branch calls AppPreferences.getUniqueCode().isEmpty() directly. If the stored code is null, that call throws, so users without a code crash instead of reaching the fallback branch, which uses the app name. I'll add a null check before isEmpty so a null code falls through to that fallback. The same branch appears in TrialActivity and needs the same guard. I considered changing getUniqueCode to never return null, but that touches every caller, and whether any of them relies on null would still need a look.

In the WhatsApp path, the message is appended raw to the query string after &text=. An & in the text starts a new parameter, a # starts a fragment, and spaces and newlines are not valid in a URL. Wrapping message in Uri.encode fixes this. Only the message is encoded, not the whole URL, because the separators must stay literal. A test should check that a message containing &, # and a newline comes back unchanged from the parsed Uri's text parameter, and that a null unique code selects the app-name subject.